The result summary adapter has small readability problems. It uses the bare number 1 as an EXIF orientation value where the named constant would say what it means. It names its caught exception `u`. It keeps temporaries that exist only to be returned or called once. The code should read clearly and match the naming cleanup going on in the sibling adapters, with no change in behaviour.

In `ResultSummaryListAdapter`, `onCreateViewHolder` stores a `ResultSummaryViewHolder` in a local and then returns it. The bind path sets `orientation` to 1 by default and compares it against 1 after reading `TAG_ORIENTATION`, even though the read already passes `ExifInterface.ORIENTATION_NORMAL` as its fallback. The `IOException` is caught as `u`. An `ImageLoader` is put in a local only to call `DisplayImage` once. None of this is wrong, but the literal 1 hides the intent that "normal orientation means no rotation". The same cleanup is happening in `ResultSummaryListAdapterNew`, `CallCycleAdapter` and `CustomExpandableListAdapter`, so this file should follow the same style.

I will use `ExifInterface.ORIENTATION_NORMAL` in both the default and the comparison, rather than writing a comment next to the literal, so the code explains itself. I will rename the exception to `e`, inline the view holder return, and inline the `ImageLoader` call. Behaviour has to stay identical. The default orientation stays "normal" and `rotate` still starts at 0. If the EXIF read fails, the image still displays unrotated. I am assuming `ORIENTATION_NORMAL` equals 1, which is worth a quick check against the `ExifInterface` import. A test, if any, should confirm that a normal-orientation image and an unreadable file both get rotation 0.